The updater that refreshes the home weather card is very hard to follow. It builds on base types, helpers and exceptions with unclear short names. The card's views sit behind a type whose name suggests an ad-loading callback. Nobody reviewing it can tell at a glance that it is a coroutine step, that it loads images, or how temperatures are rounded.

I want the same card behaviour for every weather state, written against the standard coroutine, flow, image-loading and Kotlin library APIs. The card's views should be typed as the weather card. The updater should also be usable directly as a collector of the weather state flow.

Today the updater extends `zn.i_2` and implements a raw `Function2`. `create` builds a fresh instance per call and stores the emitted state in `item`, so one emission never sees another's state. `invokeSuspend` first calls `t1_2.C(result)` and then branches on the state:

- Idle only wires the card click with index 6.
- Unavailable loads `ic_weather_loading_small`, shows the loading texts and `location_unavailable`, and sets a click that does nothing.
- Loaded loads the weather's small icon and formats the temperatures through `android.support.v4.media.session.a_2.b0`. It fills the main temperature with its symbol, then max with its symbol and min with its symbol, sets the city name twice, and uses click index 8.
- The error branch shows the same placeholder as Unavailable, with click index 7.
- Anything else throws `j0_2(0)`.

The image loading goes through `o7.a_2.a`, `y7.h_2` with a field `c` poked directly, `d(icon)`, `a()` and `b(...)`. None of it says what it does. `binding.content` is typed `AdLoadCallback`, which is simply misleading for a bundle of card views.

The cause is purely naming and typing; the logic is fine. I will move each piece onto the API it clearly matches:

- The base becomes `SuspendLambda` with `Continuation` in place of `xn.e_2`.
- The first call becomes `ResultKt.throwOnFailure`.
- The image calls become the Coil `ImageLoader` and `ImageRequest.Builder` calls: `data`, `target`, `build`, `enqueue`.
- The fallback throw becomes `NoWhenBranchMatchedException`.
- The rounding becomes `MathKt.roundToInt`.

The content field gets a dedicated weather-card binding type that holds `card`, `icon`, `mainTemp`, `minMaxTemp`, `cityName` and `locationHint`.

Since the home fragment is Kotlin, I could drop this class and collect with an inline lambda there. I'd rather keep the branch structure and the click indices exactly as they are, so the behaviour stays easy to compare. I'll also implement `FlowCollector<WeatherState2>` with an `emit` that delegates to `invoke`. `invoke` goes through `create`, so every emission still gets its own instance and its own `item`. That keeps the isolation the comment promises while letting the fragment pass the updater straight to `collect`.

A few edges need care:

- **Rounding:** `roundToInt` rounds half up via `Math.round` and throws on NaN. The previous helper probably behaved the same way, but I should confirm it, and confirm the repository never hands back NaN temperatures.
- **Getters:** Loaded now reads `getWeather()` and `getUnitsType()` instead of the public fields, so `WeatherLoaded` needs those getters with matching values.
- **Duplicated blocks:** the Unavailable and error branches stay separate even though their view updates match, because their clicks differ.

Other code has to move with this. `MainBinding.content` must be typed as the new card binding, and the fragment must construct it from the weather card view ids. The view model switches to `MutableStateFlow` and `StateFlow`, swaps `l`/`k` for `getValue`/`compareAndSet`, launches on `viewModelScope`, and throws the same exception type for unknown events. Whoever launches the collection should be checked so it still runs this updater per emission.

Tests should cover the mapping from each state to its texts and click index: 6 for Idle, 7 for error, 8 for Loaded, and the no-op click for Unavailable. For Loaded, they should check the rounded max-then-min formatting with the unit symbol after each value. An unknown state subtype should throw `NoWhenBranchMatchedException`, and a failure result should be rethrown before any view is touched. Two consecutive `emit` calls on one collector should each render their own state.